The message list paginates wrongly. Load-more jumps the page index by the page size, so pages get skipped. Resume and pull-to-refresh reuse whatever page was last loaded. An empty later page wipes the rows already shown and shows the no-data text, when it should simply end load-more.

Right now the presenter treats any null or empty rows list as a failure and calls mView.error(), and that hides the whole list. In the activity, load-more sets pagerIndex to pagerIndex + pagerSize, so the requests go 1, 11, 21. The server probably expects 1, 2, 3. onResume and the refresh listener also send the current pagerIndex. After scrolling, a refresh asks for a later page, and initData appends to the list instead of replacing it, because it replaces only when the index is 1.

I'll make the activity step pagerIndex by 1 and reset it to 1 on resume and on refresh. In the presenter, an empty page counts as an error only when pagerIndex is 1. An empty later page goes through initData, which is meant to end load-more. Null rows still goes to error(). I'm not adding a separate "end" callback, because initData already owns that decision. onItemClick has to read from the adapter's data rather than mList1, so positions stay correct after pages are appended. Tests should check that the page index sequence is 1, 2, 3, that refresh resets it to 1, that an empty first page calls error(), and that an empty second page calls initData.